The counter that decides when the level-start ad appears lives in GameConfig under star-related names (minStars, maxStars, initialStars). These names have nothing to do with stars, and that misleads anyone reading the ad logic or the per-level star code. The fields should be renamed to describe what they actually count, with behaviour left unchanged.

In MainMenuScreen.startLevel the game loads GameConfig.currentLevel, records playingLevel, resets the level and then increments GameConfig.minStars, with no ad check. LevelSelectScreen.startLevel compares minStars against initialStars when not on desktop and when noAds is false. Once that limit is reached it sets minStars to maxStars and shows the interstitial. So all three fields are a level-start counter, its threshold and its post-ad reset value. Star counts for levels are stored separately, and the comment on setStarsForLevel even has to say that they are not checked against minStars or maxStars. That shows how confusing the names are. I am renaming the fields rather than adding new ones, so there is only one counter.

The new names are levelStarts, levelStartsBeforeAd and levelStartsAfterAd. I'll rename the usage here and fix the javadoc, and also update LevelSelectScreen, the GameConfig comments and the tests that reset or preset the counter. The initial values stay 0, 1 and 1. The tests should confirm that a start from the menu still increments the counter, and that noAds still suppresses the ad at the threshold.